Building the labor edit form in AddLaborCommentsViewModel no longer compiles, because the selected worker's display name can now be null. The form should still be built when the name is missing, falling back to an empty name, so labor comments can be saved.

When the view model builds MbLaborEditFormAdapter, it wraps the selected worker into a single FieldPair, taking the id from this.worker.value!!.first and the name straight from second. The second element of that pair is probably nullable now, while FieldPair still wants a non-null String for the label. So passing it unchanged is a type error. I'll fall back to an empty string with the elvis operator. That matches how comments already falls back to "" and how the job's DfRootInfo is built with "" as its last argument. Forcing it with !! would crash at runtime for a worker with no name, and the label is only shown, so an empty value is harmless.

Other call sites that build form adapters are moving in the same direction. PunchClockFragment now builds its worker list with arrayListOf instead of mutableListOf, probably to match an ArrayList parameter type. Anywhere else that reads the worker pair's second element still needs a look. A test should check that a worker whose name is null produces a FieldPair with an empty label and the right id, with no exception.